The banner ad loader still depends on older helpers for wrapping load callbacks and reading the device ID, which the rest of the module is moving away from. The reward video builder also uses a mute setting and custom data that don't come from the current placement's configuration. Bring the loader in line with the shared helpers, and make each placement's own mute and custom-data settings actually apply.

Right now wrapAdapter wraps the target in an AdLoadCallbackProxy. loadDownstream hashes the ID from DeviceIdentity.getInstance() before sending the bid request. createRewardVideoAd checks a volumeOn value that isn't read from the config item inside the method, and it sets server-side custom data from a plain getCustomData() call. Related classes are switching to the shared types: the splash code now uses SplashAdAnimator, and the image banner uses SimpleImageLoadingListener. This loader should follow suit. I'll return a LoadListenerWrapper and take the device ID from AppBootstrap2.getDeviceId(context), which matches how the user ID already comes from AppBootstrap2.

For the reward video, I'll read volumeOn from getConfigItem().getMuted() at the start of the method so each placement's setting is used. The existing mapping stays as it is: 0 leaves volumeOnVal null, 1 gives false, and any other value gives true. Custom data will come from getPositionConfig().getCustomData(). A test should check the three mute cases and that the custom data in the verification options matches the position config. I still need to check whether other callers rely on the old proxy or the old device-ID source.